On the procurement companies screen a trader opens from the news home's factory icon, the first page is requested twice when the screen first appears, so companies can show up twice in the list. The search item in the options menu also does not appear there. The list should show each company once, and the menu should offer search.

In onCreateView, once the shared preferences are read, the fragment checks the network, resets totalRecords and currentPageCount, makes a fresh procurementTradersList and calls listCompanies for page 1. onResume then does the same reset and load. On first show both run, so two first-page requests go out. Their responses both land in the list, which probably explains the duplicated companies. I keep the load in onResume and drop the one in onCreateView. onResume reloads on every return to the screen anyway, and keeping the onCreateView copy instead would lose that refresh. The adapter is still built in onCreateView from whatever list exists at that point. Reloads already pass the current list through updateList1, so the first page still reaches it.

The fragment defines onCreateOptionsMenu, but it never calls setHasOptionsMenu(true), so the menu with the search item is never asked for. I add that call in onCreateView. The comment in onResume that describes the double request also needs rewording. Tests should check that the adapter's item count equals the size of the server's first page, and that clicking action_home_search opens SearchActivity.